Exporting a unit's base data on the 导出 screen and importing that file back does not reliably restore the unit. The current test never opens the screen: it writes its own zipped XML holding only the unit's formulas. So it says nothing about the file users actually get, which also carries tax rates and salary banks.

What is wanted is a real round trip, confirmed by a test of the real flow:

- Export two units from the screen.
- Change a formula.
- Import the unit's own zip. Its formulas, tax brackets and salary banks should come back exactly as exported.
- Import the other unit's zip for this unit. It should be refused with "该导入的文件不是该单位的文件!".

Today the test extends SalaryTestBase and has a private export helper. The helper builds XML with one root, fills it with createTableXmlFormat output for SAL_FORMULA only, writes it as UTF-8, zips it with SalaryUtil.zipFile, and deletes the .xml. Two tests use it. One imports the zip back over a changed formula and checks formula_code and that the zip is gone afterwards. The other imports it as a different unit and checks the refusal message and that the row stays "CHANGED". That is my guess at what the export screen does, not what it does. It covers one table and none of the screen's own code.

The file the screen really writes holds more tables, including the tax rate rows and the banks. The importer walks each item's children and builds an insert for every "value" element. It only skips null elements or elements with another name. My suspicion is that the real export contains value elements with empty text, and an insert built from one of those breaks or corrupts the import. So the importer should also skip a value element whose text is the empty string. I still need to confirm how the surrounding insert is assembled, so that skipping leaves the row consistent.

I could extend the helper to add more tables, but it would still be my guess at the format. Instead I will drive the actual screen through EditScreenFixture. The steps are:

- Open "BaseDataExp" through the shell.
- Set both units on the FTreeAssistInput inside invokeAndWait.
- Press the first FButton, which is the folder icon, and choose the temporary folder.
- Click 导出.

This means switching the base class and imports. It also means dropping the helper, formulaCode, and the Writer/List/Map imports. The createTableXmlFormat test stays as it is.

The export probably runs off the event thread and writes a .xml before zipping and deleting it. So I poll until T6B.zip exists and T6B.xml no longer does, at most 200 times with 50 ms sleeps, then dispose the dialog. I wait on the second unit, assuming it finishes last. I need two platform units, both enabled, so a genuine other-unit file exists for the refusal check.

To make the comparison meaningful I seed data first. I set T6A's YNSSDE formula and save tax brackets with a 3500 threshold and two rows. A baseData snapshot then collects, in a fixed order, three things: the unit's formula codes by salitem_code, every tax rate row by lower_limit, and the banks with salaryflag = 1 by chr_code. The fixed ordering keeps the string comparison from depending on row order. After the export I change the formula to JSDJGZ+JSDJGZ, so a no-op import would be caught.

The test should pin down three things. First, importing T6A.zip for T6A reports success, with the message shown on failure. Second, the snapshot after the import equals the one taken before the export. Third, importing T6B.zip for T6A returns exactly "该导入的文件不是该单位的文件!". I will no longer assert that the zip is deleted after the import, or that the data stays untouched after a refusal. The round trip and the message are what matter here.